The restart lambda that re-invokes the error-with-action composables no longer matches the screen composables it calls. Its non-zero branch still targets ErrorWithRetry, but the composable it should re-invoke is ActionErrorContent, and the modifier has to be passed in the form those composables now accept. Its constructor also assigns fields before calling the superclass constructor. It should compile again and recompose the right error screen with the captured modifier, state and click handler.

ItemLambda captures a Modifier, an ErrorInfo, an onClick Function0, the changed flags and a classId. When invoked with a Composer, it marks the call as a re-invocation by OR-ing 1 into the flags and passing them through ComposerKt.updateChangedFlags. Then it dispatches: classId 0 goes to ErrorWithAction and any other value goes to ErrorWithRetry. The screen composables side is being reorganised, and the sibling DeviceCardLambda and ItemRowContentLambda get the same treatment. For this class that means the default branch should call ActionErrorContent. Both branches should wrap the modifier with cuibridge.Mods.of, which is probably what the composables now expect in place of the raw Modifier. The class comment has to name the new target too.

I keep the classId switch rather than splitting it into two classes, so callers that pass 0 or another value still get the same branching. I move super(2) to the start of the constructor, since assigning fields before it does not compile. I rename the override to invoke2 to match the siblings, though I still need to check that BinaryFunction declares invoke2 so that @Override holds. I also need to check that the places building ItemLambda pass the intended classId. A test should drive both classId values and confirm that the matching composable receives the same state, onClick and the flags with bit 0 set.